The download tests have no way to make a transfer break partway through. The test server ignores every error while writing a response, and it never reports which byte range the client asked for. So nothing checks that a download cut off mid-stream is retried from the bytes already saved and ends up as a complete, correct file. I want tests to be able to cut a response short on purpose and then see the retried range request.

Today `respond` in the test support class parses any Range header, sends headers for the remaining length and writes the body in 1024-byte chunks with a pause between them. All of that sits inside one try block that catches `Exception` and ignores it, on the view that a failure just means the client went away. A write failure is therefore invisible, and the server itself can never deliberately end a response early.

I will add a static volatile threshold that a test sets before starting a download. When the write loop's index reaches that value (and is above 0), it clears the threshold and throws an IOException. The threshold only fires on an exact chunk boundary, so a test has to pick a multiple of 1024; 40,960 works. Clearing it means the retry is served in full. The exception has to leave `respond`, so the method now declares IOException and the catch narrows to `InterruptedException` from the sleep, which happens when the server stops. Because the declared length is larger than what was sent, the client sees a short body. That is why Transfer also needs a check that `done < total` after the stream ends, so it treats this as a drop and does not report success. I will also record the Range header in a static field, and parse it and send the headers before opening the body stream.

Both statics persist across tests. I still need to check whether setup resets them, and add a reset if a leftover threshold could leak into the next test. The test should set the drop, then check three things: the download finishes, the recorded range is `bytes=40960-`, and the saved file matches the original bytes exactly.